Binding a row in the sales-order return edit list sets its print switch, and that runs the switch's change handling as if the user had tapped it. For the logo row while locked, this can revert the switch and report a LOGO click on scroll or refresh. Binding should only show the stored print state.

Right now the bind code attaches this row's `CheckedChangeListener` first and then assigns `isChecked` from `item?.isPrint == 1`. The old comment says this order keeps a recycled view's previous listener from handling the assignment. That part is true. But when the value actually changes, this row's own listener still runs during binding. The other adapter uses the same ordering, and its handler has a branch for the logo row while not unlocked that reverts the switch and reports a LOGO click. So a bind alone can set off that path. The listener here probably does something similar, which I still need to check.

Reordering back to assigning first would let the recycled view's stale listener write into the previously bound item. A guard flag inside the listener would work, but it adds state. Clearing the listener with null, assigning `isChecked`, and then attaching the new listener avoids both problems. I'll apply the same order in the sibling adapter and rewrite both comments.

A test should recycle a holder from an unchecked row onto a row with `isPrint == 1`. It should check that neither item changes and no LOGO is reported. It should also check that a real user toggle afterwards still updates `isPrint`.